The wire-drawing code in the guide canvas is hard to read. It repeats the same long corner calculations in several places and wraps values in casts that change nothing. One example is the `(int)(rz)` cast, used again and again. Related cleanup is happening in other canvas classes too.

I want this code tidied so the gradient and polygon geometry is easier to follow and to change safely. What it draws must stay exactly the same: every gradient endpoint and every polygon vertex must keep its current value. This is a readability change, not a visual one.

In the paint path, the midpoint `xc` is computed as `(int) (xa + xb ) / 2`. Later, the two gradient faces are set up from `rz`, and each use is written as `(int)(rz)`. The code already assigns `ya-rz`-style expressions to `int` locals, so `rz` has to be an integral type no wider than `int`. That makes those casts no-ops. The same holds for the cast on `xa + xb`: the result goes into an `int` and is then divided by 2 with integer division. The cast binds to the sum before the division anyway, so removing it leaves the value unchanged, assuming `xa` and `xb` are ints. Their declarations are above this region and I should confirm that.

The bigger source of clutter is in `wall5`. Its first two `addPoint` calls rebuild the exact expressions already stored in `t1`, `t2`, `t3` and `t4`, cast noise included. I'll have those calls use the locals directly. This also means a later change to the corner math can't update one copy and miss the other. I'm not pulling the repeated `(int) ((a/a_maximum)*sizez/2.0)` term into its own variable for now. It shows up with opposite signs in the `t` and `s1t` groups, and keeping each formula readable on one line seems clearer than adding another name. The `s1t*` block gets the same treatment as the `t*` block. That includes the gradient end `ya+60*(int)(rz)/100`, which becomes `ya+60*rz/100`. Evaluation order is unchanged: multiply first, then integer divide. So the nearby comment about rz=4 ending at ya+2 still holds.

A few edge cases need care. Integer division has to stay integer. I'm not introducing any floating-point math, and `GradientPaint` keeps receiving the same int values, widened to float the same way as before. The `(int)` casts on the `(a/a_maximum)*sizez/2.0` terms are real truncations from double and must stay where they are. The `(int)` cast in the `py2` calculation is also a real conversion, so I won't touch it. Nothing outside this method needs to change, because no signature or field is affected.

For verification, the key thing to pin down is that the output is identical. A good test renders the canvas at a few sizes and several values of `a`, `rz` and `state.s1`, before and after the cleanup, and compares the images pixel by pixel. A cheaper alternative is to check that the `wall5` vertices and both `GradientPaint` endpoints match the old expressions for the same inputs.